When someone taps submit on a payment with no amount, nothing happens. The confirmation sheet stays closed, but the form does not say why. The amount cell should ask for an amount so the user knows what is missing before trying again.

Today, submitting an empty amount correctly keeps the confirmation bottom sheet from opening. But touchAllFields only switches on the error flags for the from and to accounts and runs the account-number error. So the amount cell stays quiet. I'll have touchAllFields run AmountErrorAction when isAmountValid is false, and clear the amount's error text once it holds an amount. I'll do the same for the payee name, so a stale ask doesn't linger after the user fixes the field. That fits the existing pattern of error actions, rather than adding a separate check in the submit handler. The view model also needs to expose the amount cell so AmountErrorAction can mark it.

In PaymentRulesTest I'll extend the existing empty-amount case. After the click and a settle, it still asserts that no ConfirmationBottomSheet is found. It also collects the texts under payment.binding.payeeCell and checks that "Enter an amount" is among them. I'm inferring that AmountErrorAction sets that exact string, so I still need to check it. The doc comment on the test class should mention this rule too. The following step, which types 99999.00 and expects a refusal, should keep working, and the error clearing then matters.